The project info popup is a process-wide single instance that keeps whichever activity first asked for it. When a second activity asks for the popup, it gets back a window inflated against the first activity. That is wrong and can hold on to an activity that has already finished. Each activity should get a popup tied to itself. A popup that has been dismissed should not linger. Separately, if the service price is not numeric, the price field should not keep showing a stale value from earlier data.

Right now getInstance builds a ProjectInfoPopWindow only when the static field is null. The context passed on later calls is ignored, as the comments say. So once one FragmentActivity has created the popup, every other activity reuses a window bound to that first context. The popup also keeps that activity reachable through the static field for as long as the process lives. dismiss only calls super.dismiss when the window is showing and never lets go of the instance.

The fix keeps the double-checked locking but changes the condition. A new instance is created when none is held or when the held one's context differs from the argument. In dismiss, I clear the static field, but only if it still points to this. That way an older window being dismissed cannot wipe out a newer instance made for another activity. The clear also runs when the window isn't showing, so a dismiss call always releases the reference. I still need to confirm that the context field the check reads is the FragmentActivity from the constructor, and I'll update both doc comments.

In the data-binding code, Double.valueOf on getCsoPrice throws for non-numeric input. The empty catch then leaves whatever jixiao showed for the previous project. Since one instance can now be reused within an activity, that stale text matters, so the catch sets the text to empty. Tests should cover four things. The same activity gets the same instance. A different activity gets a new one. After dismiss, a fresh instance is created. A non-numeric price clears the field.